The timer can lose a task that is scheduled just after cancelAll, or just after the previous task ran. This happens while the old runner thread is still ending or waiting, so the task never runs. Scheduling at any moment should always run the task, with no sleep needed first.

The test currently needs a Thread.sleep(100) after cancelAll that "lets the interrupted runner end". Without that pause, a task scheduled right away can be missed. The likely cause is that schedule sees a runner that still looks alive and counts on it, while that runner is about to exit or is already on its way out of the wait loop. The new task then sits in the queue with no thread to run it. I'll fix the handoff in the timer itself so that scheduling checks and wakes the runner, or starts a new one, under the same lock the runner uses to decide to exit. Keeping the sleep and only making it longer would just hide the race.

The test should drop the sleep. After cancelAll it should still show that cancelled tasks never run and that order stays empty. It should also schedule thirty zero-delay tasks in a row, each scheduled the instant the one before counts down. That puts each schedule in the window where the runner is ending or waiting, and each latch must be released within five seconds.